The settings screen has several rough edges. Toggling the locator sound and vibration switches doesn't trigger the same handling the enable switch gets. Tapping save with no network connection disables the button and starts a geofence download that can't succeed. The local geofence store is left open whenever the download throws. The nearest-car lookup can crash or misbehave if its response arrives after the fragment has lost its fragment manager. I want these switches handled, save to do nothing while offline, the store always released, and the nearest-car result delivered reliably.

Right now only switchLocatorEnableStatus has the fragment registered as its OnCheckedChangeListener, even though the class implements CompoundButton.OnCheckedChangeListener. Changes to switchLocatorSound and switchLocatorVibro never reach onCheckedChanged. I'll register the same listener on both switches, in the same spot before the stored state loads. That way restoring a checked state goes through the listener, just as the existing comment describes for the enable switch. I still need to check that onCheckedChanged tells the three buttons apart and does something sensible for sound and vibro, rather than treating every callback as the enable switch.

locator_save() currently disables the button and calls loadGeofences() on every tap. Offline, that leaves the button disabled while a doomed request runs. I'll guard both steps with hasNetworkConnection(), which is probably provided by the base fragment. Without a connection the button stays enabled and nothing starts. I'm not adding a message here; if hasNetworkConnection() doesn't already tell the user, that's worth a follow-up. In the background download, mLab.close() only runs on the success path, so any exception from getGeoFences or addAll leaves the GeozoneLab open. I'll declare mLab before the try and close it in a finally block with a null check, since the constructor itself may be what throws. One side effect is that close now runs after exit() instead of before it. That should be harmless as long as exit() doesn't touch the lab again, but I'll confirm that.

The nearest-car response handler calls getFragmentManager() when the Volley callback fires. By then the fragment may be detached, so the call can return null and the findFragmentById call NPEs. Rather than null-check at callback time and silently drop the result, I'll store the fragment manager in a field when the request is built, just before it's queued. The callback then uses that stored manager to look for MapFragment_ in R.id.container. The existing instanceof check still drops the result when the map isn't the current fragment.

A test should cover four things. Toggling sound or vibro invokes the listener. Saving while offline leaves the button enabled and starts no download. The lab is closed when getGeoFences throws. A nearest-car response delivered after detach still reaches a MapFragment_ in the container without crashing.